The UI blur has three related problems. First, if creating the second render target fails while the first succeeds, a later call sees the first target and matching sizes and reuses the pair as if both were valid. Second, the blur textures use a legacy wrap mode that core-profile OpenGL rejects or treats inconsistently, so samples near the edges can come out wrong. Third, invalidating the blur should give it a clean retry, but an accumulated failure count survives the reset. The blur should recover reliably and sample cleanly at the edges.

Right now `ensure` returns early whenever `FIRST[0]` is nonzero and all four sizes match the stored `firstWidth`, `firstHeight`, `secondWidth` and `secondHeight`. It never looks at `SECOND[0]`. If the first target is created but the second one is not, the next call takes the fast path and hands back a half-built pair. The doc comment already promises that a failed creation leaves a target at 0 so a later call tries again, but that only holds for FIRST. I add a nonzero check for `SECOND[0]` to the condition and reword the comment to say "a target" instead of FIRST. I don't try to track which target failed separately. Checking both handles stays simple and matches the release-and-recreate behavior that follows the check.

The texture setup passes `GL11.GL_CLAMP` for both wrap axes. That enum belongs to the old fixed-function API and is not valid in a core profile. It can raise a GL error, or it can blend in a border color when the blur kernel samples past the edge. `GL12.GL_CLAMP_TO_EDGE` is the mode we actually want, since it repeats the edge texels. That is the correct behavior for a blur reading near the screen bounds, and it needs the GL12 import.

`invalidate` currently clears `failed`, `ready` and `capturedAt`, and its comment says the next capture should try again. However, `failures` is left alone. That field is probably a counter that eventually sets `failed`, so an old count carries over and the blur gets disabled again sooner after an invalidate. I reset it to 0 along with the rest, and I should check where `failures` is incremented to confirm this.

A test should cover three cases. When SECOND has failed, `ensure` retries creation instead of returning true. Both textures end up with CLAMP_TO_EDGE wrapping. After `invalidate`, the full failure budget is available again.